Tapping 关注 to follow a group does not reliably send a follow. This happens both on a recommended group in the groups' home list and with the watch button on a group's own page. The request to group/watch carries the wrong cancel value, so the server is told to unfollow a group the doctor does not follow yet. The real backend then does nothing, or does the opposite, while the app looks as if it worked.

A tap on 关注 for an unfollowed group should post the right targetGroupId with cancel set to false, in both places.

The existing watch test in GroupJobsTest only checks what the screen shows afterwards: the watch count text and that a group/watch_record entry exists. The test backend toggles the follow state on every post to group/watch, whatever the cancel field says. So a client that sends cancel as true when it means "follow" still looks correct in tests. The count goes up and a record appears. The real server would treat that body as an unfollow. I probably need to trace how each screen builds the request. That means the recommended-group item behind R.id.id_tv_focus in GroupSubFragment's list, and the watchText click in GroupDetailFragment. The likely cause is a flag derived from the current state in the wrong direction, or a cancel value sent without being computed from watching at all.

The fix belongs in the client code that fills the group/watch body. cancel should be true exactly when the group is already followed and false otherwise. It should be computed from the state before the tap, not after an optimistic flip. Both entry points should agree, so I may route them through the same request builder if they have drifted apart. I would rather not change the test backend to honour cancel. That would change what the other tests rely on, and it still would not say directly what the client sent.

For the test, I intercept the traffic by registering a context on the underlying HTTP server for "/group/watch". The handler reads the body, keeps it in a CopyOnWriteArrayList when the path is exactly "/group/watch", and puts the bytes back with setStreams before passing the exchange on to the normal handler. Context matching is by prefix, so the exact-path check keeps group/watch_record and similar paths out of the list. A thread-safe list matters because the handler runs on the server's thread while the test loops on the main looper.

The first half signs in as doctor-1 and opens GroupMainActivity, then waits until the adapter has data at position 3, the recommendations under the followed groups. It scrolls there, finds the view holding "儿科医生圈" and clicks the focus view in its parent. It then waits for one captured post. The second half clears group/watch_record and opens GroupActivity for g1. It waits for the adapter and for outstanding answers, clicks watchText and waits until fragment.watching turns true.

The assertions check the request itself rather than the UI. The first body must name g2 with cancel false. The second must name g1 with cancel false. Reading cancel with getBoolean also fails the test if the field is missing, which is a useful edge to pin down. I should check that the fixture really has g1 unfollowed and "儿科医生圈" as g2 for doctor-1. Otherwise the expectations would be wrong for reasons unrelated to the fix.